In PaymentProcessorFactory, getPaymentProcessor uses terse, prefixed local names. The parameter is pType and the looked-up class is pProcessor. The "p" prefix reads like a type hint. The two names are easy to mix up, and pProcessor holds a Class, not a processor, so the method is harder to read and review than it needs to be. I'd like the names to say what they hold: the requested payment type, and the processor class registered for it. Behaviour must stay exactly the same, including the business-profile fallback, the null handling and the logged error text.

Today getPaymentProcessor takes pType. If the type is CREDIT, the current user's profile is BUSINESS, and property_business_account_can_choose_mop is false, it rewrites pType to ACCOUNT_TYPE. A null type becomes ACCOUNT_TYPE for business profiles, and everyone else gets a NullPointerException thrown outside the try. Inside the try it looks up processors.get(pType) into pProcessor. A missing entry throws a BookingException, and otherwise it calls newInstance. Every exception there, the missing-registration one included, is caught, logged, and rethrown as ERROR_UNSUPPORTED_PAYMENT_TYPE. The logic is fine. The problem is only naming: pProcessor suggests an IPaymentProcessor instance when it is actually a Class<? extends IPaymentProcessor>.

I'll rename pType to paymentType and pProcessor to processorClass. That keeps each name's role and its difference from the returned instance clear. I'll leave the control flow alone. The doc comment about the rewrite running before the null check still holds, and so do the inline comments about the no-arg constructor and the catch-all. I could restructure the method while I'm here, for example by reusing the already-fetched profile in the null check instead of calling getLoginManager() again, or by not swallowing the missing-registration error in the catch. I'm keeping those out: this is a pure rename, and changing either one would change behaviour.

Renaming a parameter doesn't affect callers in Java, so nothing else should need to change because of this method. Reflection or documentation that refers to parameter names probably doesn't exist, but a quick search is worthwhile. The log message keeps the text "unsupported payment type " followed by the value, so log output stays the same. Existing tests should pass unchanged. If coverage is thin, tests should pin down these cases: a business CREDIT request yields the account processor; a null type for a non-business user throws NullPointerException; and an unregistered type surfaces as ERROR_UNSUPPORTED_PAYMENT_TYPE.